The cart has two quantity and total bugs. When the quantity picker opens, it does not start at the item's current count. Pressing OK without moving it can then change the quantity that gets sent. The bag total also handles out-of-stock items wrongly: when more than one is out of stock, only the last one is taken off. Pressing OK unchanged should keep the count, and every out-of-stock item should be left out of the total.

In CartStepOneProductListAdapter, the cart-total loop adds price times count for each product into cartTotal. For out-of-stock items (pstock == 0), it assigns price times count to outOfStockAmount instead of adding to it, so only the last out-of-stock product is subtracted. The fix is to accumulate with += and correct the worked-example comment to match. In the rlQuantityUpdate click handler, the NumberPicker gets maxValue, minValue and wrapSelectorWheel but no value. I'll set picker.value to cartlist[position].count so it opens on the current count. I also want to read position from holder.adapterPosition when the click happens, not from the bound position, so a rebind cannot leave a stale index. Along the way, the unused Observer import goes.

In CartTest I'll add two checks. First, tapping the Petal Day Cream row and confirming with BUTTON_POSITIVE, without touching the picker, must leave line 118's quantity at 2. This runs before the existing check that changes it to 3. Second, with stock set to 0 on both products 108 and 118, tvBagTotal must read "$0.00". That can only pass if both amounts are taken off, not just the last one. Tapping a sold-out row should still not open a dialog, and the existing assertion keeps that covered.